The HTTP task's error handling and stream reading have needless clutter. The catch block copies the connection into a throwaway local, and the buffered input stream is declared on one line and assigned on the next. Tidy both so the code reads plainly. Behaviour must not change.

In the catch for Throwable, the task sets `error`, then reads `getErrorStream()` into `responseBody` through `readStream`, and builds a "ResponseCode" string. It reads the error stream and the response code through a local `conn` that only aliases the `connection` field and adds nothing. I'll call `connection` directly. In `readStream`, `in` is declared and then assigned on the next line, so I'll merge that into one initialised declaration. I'll keep the inner `IOException` catch, and the fact that the error stream may be null, exactly as they are. The "ResponseCode" `StringBuilder` result is never used, but I'm leaving it alone in this pass.

This matches the clean-up going on around it: the Twitter, Facebook and LINE linkage classes are dropping unused path builders and temporary variables. Nothing observable should change. A test should confirm that a failing request still puts the server's error body in `responseBody` and still records `error`.